The admin order object and its sibling admin beans (order products, promotions, coupons and others) are only half-usable as data objects. Many properties, such as the order id, tracking number, store name, addresses, dates, custom fields and points, can be read but not written. A few, like the product count, refunds and the address-format templates, can be written but not read. Anything that builds these objects property by property, or copies them, cannot do so. Every property on these classes should have both a standard getter and setter, so they can be populated, copied and read back.

Right now AdminOrder is a bean in name only. For a large share of its fields, including id, lifecycleId, trackingNumber, storeName, parentId, locale, the customer, delivery and billing company, street-address-1, suburb, telephone and address-format-id fields, encKey, lastModified, dateFinished, currencyValue, custom2 through custom5, creator, affiliateId, promotionIds, couponIds, shippingServiceCode, paymentModuleSubCode, the points fields and invoiceFilename, there is a getX method and no setX. The reverse holds for numProducts, orderRefunds and the three address-format templates (customer, billing, delivery): they have setters and no getters. Anything that works through JavaBeans introspection sees these as read-only or write-only properties.

The cause is probably just how the class grew. Fields were given accessors as some internal code needed them, not as a full property set. That works for code that builds the object by hand. It fails for anything generic: property-copying utilities, serialization or binding frameworks that need a read/write pair, and callers that want to construct an order from scratch. The other admin classes that change alongside this one, AdminOrderProduct, AdminPromotion and AdminCoupon, show the same gaps. So this is a convention problem across the admin data classes, not a one-off.

I'm filling in the missing half of each pair with plain accessors: assign the argument, or return the field, in the same Javadoc style the class already uses. A builder or a wider constructor would also make objects constructible, but it would not fix introspection, and it would be a different shape from the existing hand-written get/set pairs. I'm keeping each new method right after its counterpart so the file still reads as getter/setter pairs. Types stay as the fields declare them: int for the numeric ids and points counts, BigDecimal for currencyValue, Date for the dates. That way the property types that introspection reports match what the getters already return.

A few edge cases. The setters do no validation or copying. That matches the existing setters such as setNumProducts and setDeliveryAddrFormatTemplate, and changing semantics here would be out of scope. getOrderRefunds hands back the internal AdminOrderRefund array directly, so callers can mutate it. That is consistent with how the class seems to treat its other arrays, but it is worth a look. Anything relying on these properties being immutable after construction probably does not exist, but I'd still grep for that assumption. For int properties, an unset value reads back as 0. Callers that now populate objects through setters need to know that 0 doesn't mean "missing".

Beyond AdminOrder, the same treatment goes into AdminOrderProduct, AdminPromotion, AdminCoupon and the remaining admin beans with the same asymmetry. If a serialization mapping or generated schema is derived from these classes, it probably needs regenerating. Previously read-only properties will now appear as writable, and the template and refund properties will become readable.

A test should pin down the convention, not individual methods. Using the JavaBeans Introspector on each admin class, every declared property should have both a read method and a write method. For each property, a value set through the setter should come back unchanged through the getter: a non-default int, a string, a Date, a BigDecimal and an array. That catches both a mistyped assignment and a future field added with only one accessor.